The portfolio list-building code casts the gold, silver and platinum item lists to Collection or Iterable before combining them, even though these fields already have usable types. The noise hides what the loop actually does. Please drop the needless casts here and in similar spots, with no change in behaviour.

In PortfolioScreen the list content is built by taking metalUiState.goldItems as a Collection, concatenating silverItems in front of it with CollectionFilters.concat, and then concatenating platinumItems in front of that result before iterating. Each field is wrapped in a cast to Collection or Iterable. The fields probably already carry types that those parameters accept, so the casts are redundant and only make the code harder to read. I'll remove them. I'm keeping the ArrayList<UiItem> cast on the loop source, since concat appears to return a raw ArrayList and the loop still needs its element type. The order stays platinum, then silver, then gold. The grouping comment above the loop is unaffected.

The same redundant casts show up in CalculatorViewModel, MetalAdjustmentFunctionRef, KeyInputHandler (whose Collection import then becomes unused) and ReadyToDrawCallback, so I'll clean those up as well. The check is that everything still compiles and the rendered item order stays the same.